DispatchGuideDetail fetches its label strings through raw numeric resource IDs. That is unreadable, and it silently breaks whenever the resource table is regenerated. The description text for products without an id should instead reference its strings by symbolic name, matching the cleanup being done across the app.

When idProducto is 0, the description text in DispatchGuideDetail is built as a label, then ": ", then descripcion. If observacion is non-empty, a second label, ": ", and the observation text follow. Both labels come from getString calls that take hard-coded integers. Those literals only make sense against one specific build of the generated R class. Any new or reordered resource can shift them, so the text could show the wrong string or throw. Nobody reading the code can tell which string is meant either.

I'll import the app's R class (cl.reset.guillermo.appsofia.R) and pass the named constants R.string.producto_sin_codigo and R.string.Descripcion. The same swap is happening in the view models and adapters. The output text and the length check on observacion stay as they are. I still need to confirm that both names exist in the strings resources for every locale. A useful test builds a detail with idProducto 0, once with an empty observation and once with a non-empty one, and checks the localized labels and separators.